Restoring an SMS backup turns every message into a received one, so messages the user sent show up in the inbox as if someone else wrote them. After a restore, sent messages should stay in the sent folder and keep showing as sent.

Right now `SmsRestoreTask.saveSms` inserts every record into `uri_Inbox`, whatever its type, while still putting the given type into the values. On a real phone the provider treats the inbox uri as received mail, so the type column doesn't save a sent message there. The docs even admit that every record goes to the inbox. I'll choose the uri from the type: when the type string equals the string form of `Telephony.Sms.MESSAGE_TYPE_SENT`, insert into `uri_Sent`, and otherwise keep the inbox. Comparing strings avoids parsing, so a malformed type doesn't throw and just falls back to the inbox. Other types, such as drafts, still go to the inbox for now. The Javadoc needs updating to match.

The test provider stores values exactly as given, so it would hide the bug. It has to copy the phone's behaviour: inbox inserts get type 1 and sent inserts get type 2. The activity test should then restore a single row of type "2" with body "on my way" and check that the stored row keeps type 2 and that body.